The style section-select use case is called under different method names in different places: `select` in the preview flow and `selectSection` in the action binder. Callers should share one consistent press/release method so the code reads the same everywhere and is easier to maintain.

Today `SelectStyleForPreviewUC` calls `changeStyleSectionSelectUC.select(SongSection.MainB, ...)` four times, chained with `andThen` as true, false, true, false. It skips the chain, returning `Completable.complete()`, when the current section is already MainB. `StyleActionBinder` calls the same kind of use case through `selectSection`. I am defining one `SectionSelectUseCase` interface whose single method, `change(value, isDown)`, returns a Completable, and pointing every caller at it. Keeping separate aliases would only preserve the confusion.

In this file only the method name changes. The true/false sequence, its order and the MainB guard must stay exactly as they are. The binder switches to `change` with true and false, and `togglePartGroup` becomes `toggle` there too. The binder's comment still mentions `selectSection` and probably needs updating. Other implementers and callers still need checking. A test should verify, in order, four `change(MainB, ...)` calls with true, false, true, false, and no calls when the section is already MainB.